Every network call currently has its full request and response bodies written to the log, in every build. Those bodies carry access tokens and document data, such as the names of files listed from Drive during a sync. Bodies should be logged only in a debuggable build. A test should confirm that a normal connect-and-sync run does not log the synced file names.

The OkHttp client from `provideOkHttpClient` sets its `HttpLoggingInterceptor` to `Level.BODY` unconditionally. `redactHeader("Authorization")` only hides that one header, so tokens in bodies, document data and Drive listings all reach the log. I plan to inject the application `Context` into the provider. It will check `ApplicationInfo.FLAG_DEBUGGABLE`, using `BODY` when the flag is set and `NONE` otherwise. I am choosing `NONE` over `HEADERS` because headers and URLs also describe the user's documents, and full detail is only useful while debugging.

To pin this down, I will extend the connect-then-sync test in `SyncScreenTest`. It will attach a `java.util.logging.Handler` to the logger named after `OkHttpClient` before the flow starts, then remove it once "Last sync completed" appears. It then asserts that no captured message contains "report.pdf". OkHttp probably routes its platform logging through that JUL logger in this test environment, but I still need to check that. I also need to confirm the test app's `ApplicationInfo` is not flagged debuggable, or the assertion would fail for the wrong reason. The handler collects messages under a lock because OkHttp logs from its own threads. If `awaitText` throws, the handler stays attached. I accept that for a failing test.